Screens that display selectable fields, such as multi-selection pickers or date choices, have no shared way to turn that state into display text. Each screen converts the content separately and has to copy the enabled, loading and default flags across by hand, which is easy to get wrong. Relative dates like "today" and "tomorrow" also need localized text. Callers want a single place that converts the content and leaves the flags intact.

At the moment SelectableUiState<T> only holds content, isEnabled, isLoading and isDefault, plus a default factory in its companion. Nothing transforms the content, so every caller that wants strings has to rebuild a new state and pass each flag along. I'll add a generic mapContent that passes the nullable content through a lambda and copies isDefault, isLoading and isEnabled unchanged, and then put the specific conversions on top of it. Building the state through a copy-like helper is better than writing conversions per type, because a forgotten flag becomes impossible.

For UiMultiSelectionContent I'll map to SelectableUiState<String?>, calling the existing toString(multiSelectionString) helper from ui.utils and keeping null content null. For UiDateContent, Today reads the string from the common module, Tomorrow reads it from the ui module, and StringDate returns its stored date text as it is. I'm aliasing the two R imports so the mix is clear. A test should check that all three flags survive mapContent, that null content is handled, and that each date case produces the expected text.